The batch submitter no longer fits the code around it. It still builds its send queue from a record type and accessors that the rest of the event pipeline has moved away from. It also answers the response callback through a method named onError, while the request executor reports a successful answer as onResponse and a failed one as onFailure. As a result the submitter does not compile against the current callback and record types, and a successful batch upload never reaches the reset-and-finish handling. It should order, key, dispatch and send records as before.

Today the submitter takes the list of EventPayload2 entries and wraps each one in a PrioritizedRecord inside a PriorityQueue. It polls them in order. Records that are ready go into a ready list, and a ready record with an empty key gets the current session id through setKey(config().getSessionId()). Records that are not ready go straight to dispatcher.dispatch(getRecord()). The ready list then becomes a JSONArray of toJson() objects. Any object missing one particular field is first reported through dispatcher.report(getRecord(), null). After the upload, the callback method onError resets and finishes the owning EventManager.

The immediate problem is the callback. The request executor calls callback.onResponse(response) when the status code is below 400 and callback.onFailure(response, message) otherwise, or when there is no response at all. The submitter overrides a method called onError, which is not what the executor calls. The body it holds, EventManager.reset and EventManager.finish, is the work that should follow a successful send. So I'm renaming it to onResponse and leaving the body as it is. I'm not adding a second handler under the old name, because that would keep a method nothing calls. The failure path is a separate question: I still need to check what onFailure does in this class, but that behaviour isn't part of this change.

The record type has moved too. The queue should now hold EventRecord, which probably keeps the ordering PrioritizedRecord gave the PriorityQueue. I still need to confirm that it is Comparable in the same way, since polling order is what decides which records are sent first. The old accessors map across directly. The key is read with readString() and written with storeValue(). The wrapped payload is the public payload field instead of getRecord(), and the JSON comes from getJson() instead of toJson(). For the session id I'm using getStoredSessionId() on the config. I should check that it returns the same session id the old getSessionId() did and not some other stored value.

Nothing else in the flow should change. The readiness test, the state counters on EventManager, the decoded field check and the order in which records are put into the JSONArray all stay as they are, and so do the calls that dispatch or report records. An empty or null input list still skips everything. A record whose key is already set keeps it, and only records with an empty key pick up the session id. Other implementers of ResponseCallback and other users of EventRecord probably need the same renames, so I'll search for any remaining onError overrides and PrioritizedRecord references.

A test should feed a mixed list of ready and not-ready payloads through the submitter. It should check that not-ready ones reach dispatch, that ready ones with an empty key come out carrying the stored session id, and that ready ones with a key keep it. A second test should drive the executor with a status under 400 and check that onResponse runs and the manager is reset and finished. A status of 400 or more should go to onFailure and not touch that reset path.